On the Mine tab, the 实名认证 and 企业认证 rows do nothing when tapped. A user who hasn't certified yet gets no prompt and no route to the certification screens. Certified users also can't reach their details from this page. Tapping either row should act on the user's certification state. An uncertified user should be prompted to certify, and the company certification should come only after the real name is certified. A user who is already certified should go straight to the matching screen.

Today MineFragment wires only the setting row, so item_realname and item_company are dead. The gating I need is already in the preferences. realnameState counts as certified at 3 and up, the same threshold the Workbench's validateCertification uses. For the company row I treat companyAuthState 3 or 5 as done. For the real-name row, a certified user opens CertificationActivity and anyone else gets a prompt whose confirm leads to certification. The company row checks in order. A missing real name shows the personal-auth dialog first, since the company step depends on it. A completed company state opens BusinessActivity, and every other state shows the enterprise prompt.

I could copy validateCertification and build a fresh ConfirmDialog on each tap. But the fragment already holds an authDialog, so I add a small showAuthDialog helper that rebinds its view with a (View) -> Unit binder and shows it. The three binders (PersonalAuthPromptBinder, PersonalAuthDialogBinder, EnterpriseAuthPromptBinder) supply the texts and buttons for each case, and I still need to confirm they exist with those shapes. Tests should cover realnameState 2 versus 3 on both rows, and companyAuthState 3 and 5 versus any other value once the real name is certified.